When the biometric prompt screen finds the device cannot authenticate, it just stops. This happens when BiometricPrompt is unsupported, the hardware is missing, no fingerprint is available, or permission is denied. The caller never gets an error back and the flow hangs. Each of these failures should report an error to the caller right away.

Right now, in BiometricPromptMainAcitivity, each failed precondition check logs with OnePassLogger.w and OnePassLogger.d and then returns. The checks are isSupportBiometricPrompt, isHardwareSupported, isFingerprintAvailable and isPermissionGranted. Nothing reports the failure to whoever started the activity, so the operation probably waits with no result and the activity may stay open. The activity already has passError(), which I take to be the path it uses to report a failure upward. Calling it before each return means every early exit ends the flow the same way. I'd rather reuse it than build a new result path.

The sibling screens have the same gap. FingerMainActivity gets passError() in its early-exit branches too. BiometricPromptMainActivityKeyChainSign uses returnResultWithCode(-1), which is its own way of reporting failure. I still need to check that passError() here doesn't also run elsewhere in the same call path, which would deliver two results. A test should force each of the four checks to fail in turn and assert the caller gets exactly one error result.